Screens that open a book's detail page have no shared entry point on the detail activity, so each caller has to build the launch intent itself and the extra names can drift. There should be one way to open it with a book id, an optional cover already shown, and the screen it was opened from, with "other" when no source is given.

BookDetailActivity today only hosts its fragment and has no companion object. Every caller has to know the extra names the detail screen expects. Sibling screens such as BookIndexActivity, TopFansActivity and SearchActivity are getting companion launchers in the same spirit, and BookDetailFragment.newInstance uses the argument keys "book_id", "extra_book_cover_url" and "source_page". So I will put those same three keys on the intent and keep a BOOK_ID constant for the id key.

I will write one full overload that takes context, bookId, a nullable coverUrl and sourcePage. A shorter overload defaults sourcePage to "other" and passes a null cover. The aliases launch and startActivity forward to the short form, so existing call spellings keep working. With a null cover the extra is put as null, so I still need to check how the activity reads it before handing it to newInstance, which takes a non-null String. A test should start the activity through each entry point and check the three extras, the "other" default, and that a null cover does not crash.